Several test classes built on ServerTest each carry their own private helper for picking out the mock server's recorded requests by path. The copies differ in return type and matching. Tests should share one way to get a server endpoint's requests, so assertions read alike and stop drifting apart.

Right now TrackAlarmTest, VehiclesTabTest, LoginTest and HomeTabTest each filter server.stored("requests") by whether the "path" value ends with some string. TrackAlarmTest and VehiclesTabTest return the matching maps. HomeTabTest returns an int count. LoginTest hardcodes getLogin.action in loginRequests(). VehiclesTabTest also prepends "/" before matching. Since every subclass already reaches server through ServerTest, I'm putting one protected requests(String name) there that returns the matching maps in stored order, oldest first. A list serves every caller: counting callers use size(), and tests that read params keep the maps.

Next I delete the private copies. LoginTest's assertion and HomeTabTest's waitFor and while conditions switch to requests(...).size(). VehiclesTabTest drops its now-unused ArrayList and List imports. ServerTest needs a java.util.Map import. VehiclesTabTest's callers lose the leading "/", so a path that merely ends in the same suffix could now match as well. Its call sites still need a look to confirm none becomes ambiguous. The existing tests passing unchanged is the check.